The GIF pack keyboard page loads each pack's GIF list from the server through short, unclear types (i_2, b_2, c0_2, d_2, e0_2) and methods like b(), a() and t(). The rest of the app is moving to the standard Retrofit, OkHttp and Gson API, and this fragment should read the same way. Loading, caching and the offline fallback must behave exactly as they do now: old rows for the pack are cleared, unlocked and locked GIFs are stored, and a failed request still shows the cached items. The point is code that is readable and consistent with the rest of the app.

getGifListInPack builds the API service with RetrofitProvider.getRetrofit(context).b(ChatService.class), then calls getDefaultPaidGifs(packId).b(...) with an anonymous d_2<e0_2>. Its b(call, response) method checks response.a() and response.b for null. It deletes the pack's rows from GIFITEM_TABLE (moveToFirst is what runs the DELETE), then parses response.b.t() into a JSONObject with "unlockedFiles" and "lockedFiles" arrays. Its a(call, t) method falls back to databaseGifPackItems when that list is not empty. getListFromJsonObject turns each element into a Gif with new i_2().d(Gif.class, json), sets ownership and update time, and inserts it.

These one- and two-letter names tell the reader nothing. By their shape they are the Retrofit client, Call, Response and Callback, the OkHttp ResponseBody, and the Gson instance. I'm changing them to retrofit2.Call, Response and Callback, okhttp3.ResponseBody and com.google.gson.Gson. The calls become create(), enqueue(), onResponse/onFailure, isSuccessful(), body() and string(). ProfileFragment, MainActivity and SignupUsernameFragment are making the same switch, so this keeps the fragments consistent. I could add a thin local wrapper to hide the library types instead, but that only adds another unclear layer.

The mapping needs care in a few places. Gson's fromJson takes the JSON string first and the class second, so the arguments swap compared with d(Gif.class, ...). body().string() consumes the stream, so I call it once, inside the success branch, as now. body() is checked for null before use, which keeps the old guard on response.b. The order stays the same: the DELETE runs before any insert. The comment about moveToFirst running the statement still holds. The onFailure branch keeps its body; only its signature changes.

Outside this file, ChatService.getDefaultPaidGifs probably needs to be declared as returning Call<ResponseBody>. RetrofitProvider.getRetrofit needs to hand back a real retrofit2.Retrofit, or Callback<ResponseBody> won't type-check against it. I still need to check both, along with the other callers of the old types, before removing them.

A test should serve a response with both arrays and check three things: the pack's old rows are gone, the new rows are present, and each row has the right ownership value (1 for unlocked). It should confirm that Gson fills Gif fields the same way as before. A non-successful response or a null body must leave the table untouched. A network failure with cached items should still set a GifKeyBoardAdapter on gifKeyboardRv.